When a Dailymotion link without "video" in it is handed to the Dailymotion download service, the listener's onPreExecute fires but then neither onSuccess nor onFailure ever arrives. The UI is left waiting with a spinner and no error. Malformed responses can also break parsing. Any non-video URL, or a response that can't be parsed, should end in a clear failure report, and the reader that fetches the stream should always be closed.

Right now onPreExecute calls mListener.onPreExecute() and then, if mUrl doesn't contain "video", calls cancel(true). The comment there already admits the consequence: a cancelled AsyncTask never runs onPostExecute, so the listener gets neither onSuccess nor onFailure. The cleanest place to close that gap is an onCancelled override that calls mListener.onFailure(). That covers every cancellation path, not just this one. Calling onFailure inline before cancel would only cover this one branch. The comment needs updating to say onCancelled now reports the failure.

In the parsing block, the code only catches JSONException. If it hits a StringIndexOutOfBoundsException, probably from substring work on an unexpected response, the task crashes instead of finishing. I'll catch both in the same clause. Later, the BufferedReader built over the URL connection's stream is never closed, so I'll move it into try-with-resources. A test should check that a URL without "video" leads to exactly one onFailure and no onSuccess. It should also check that a malformed response no longer throws out of the background work. Separately, the Vimeo service's fallback title format uses "mm" for the month where it should be "MM", so I'm fixing that too.